On a live channel, the player controls never show what programme is on. When the current EPG entry changes, nothing carries its title, subtitle, description and header image into the player data that the controls display. Viewers should see the programme that is airing now, and it should update as programmes change. Other code also needs to be able to tell whether the programme lookup for start-over is still running.

Right now PlayerControlsView2 keeps a private `job` for the start-over metadata lookup, and nothing outside the view can see it. The view also has no way to receive the current programme. EpgMetadataUpdater reports each programme through a callback that takes an EpgEntry or null, so the controls need an entry point that accepts an entry of that type. It should copy title, subtitle, description and headerImageUrl onto `viewModel.playerData` and then call notifyChange so bound views redraw. I'll expose the job through a read-only getter and not make the field public, so callers can check or wait on it but not replace it.

The updater probably calls back from its timer thread or from the Default dispatcher, so the update has to `post` to the view before it touches the player data. If viewModel or playerData is null by the time the post runs, I skip quietly. A null entry clears all four fields and does not keep the previous programme. Tests should check that each field maps across, including headerImageUrl landing in artUris, that a null entry clears them, that notifyChange fires exactly once, and that nothing happens when there is no view model.